The preferences wrapper class is hard to read and maintain. Its constructor uses a pointless local alias of `this` and passes a bare `0` as the preferences mode. The static accessor wraps its body in a second lock on the class even though the method is already synchronized. Every getter and setter has meaningless parameter names like `str`, `z`, `i`, `j` and `f`, so callers and reviewers cannot tell a key from a default from a value. Please clean this up. Behaviour, the public method signatures and the stored data must all stay exactly as they are.

Right now `AppPref` builds two `SharedPreferences` instances in its private constructor, one for `PREF_NAME` and one for `PREF_HINT_NAME`. Each is opened with mode `0`, and its editor is stored through a local variable `appPref` that is just `this`. `getInstance` is declared `static synchronized`, and inside it sits another `synchronized (AppPref.class)` block that copies `instance` into a local before returning it. The getters and setters are thin pass-throughs to `getString`, `getInt`, `getLong`, `getBoolean`, `getFloat`, `getStringSet` and their `put*` counterparts. Each setter calls `commit()`, and every parameter has a one-letter, `set` or `str`/`str2` name.

None of this is wrong at runtime, but it hides intent. A static synchronized method already locks on `AppPref.class`, so the inner block takes the same monitor again. That is reentrant and harmless, and it adds nothing. The `appPref` alias in the constructor is equally redundant. The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming the constant states the intent without changing the mode.

For `getInstance` I keep the method-level `synchronized` and drop the inner block. I don't switch to double-checked locking or a holder class. Double-checked locking would need `instance` to be volatile, and I haven't checked how the field is declared. A holder idiom can't work here because construction needs a `Context` argument. The existing comment about later callers' contexts being ignored stays, because that behaviour is unchanged: the first context wins. I return `instance` directly, which is fine because the read happens under the lock.

I rename parameters to `key`, `defaultValue` and `value`, and use `defaultValues`/`values` for the string-set methods. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. That matters here because `getValue` and `setValue` are overloaded across String, int, long, boolean and float. I keep every method name, return type and parameter type as it is. I also keep `commit()` instead of switching to `apply()`. The comment above `setHintValue` documents the synchronous, blocking behaviour for every setter, and changing that would be a behavioural change, not a cleanup. The javadoc about `ClassCastException` on type-mismatched reads still holds and stays. `clear()` is untouched apart from its context.

Since no signatures change, no other file needs editing. It's still worth a quick search for reflection or anything relying on parameter names, though that would be unusual. Edge cases to watch are the ones the class already has. The same key read with different types throws. A null `Set` passed to `setStringSet` is handed straight to the editor. The hint preferences are a separate file from the main ones, and `clear()` only touches what it touched before.

A test should pin down the round-trip for each overload, meaning set then get with the same key returns the value and an absent key returns the supplied default. It should also check that hint values are isolated from main values under the same key, that repeated `getInstance` calls with different contexts return the same object, and that after a setter returns, a fresh `SharedPreferences` read for the same file name already sees the value, which confirms synchronous commits still happen.